The receive-progress callback for incoming photo transfers is tied to one worker class and a blocking countdown latch. It builds and posts the progress notification itself. It also cannot tell the waiter whether the transfer finished normally or ended in an error, because both paths just release the latch. We want receive progress, completion and failure reported to the caller as three distinct events. The worker can then decide how to show progress and react to the outcome without blocking a thread on the latch.

Today ReceiveProgressListener takes fileCount, a CountDownLatch and a SyncWorker. In onProgress it computes index * 100 / fileCount, asks SyncWorker.createProgressNotification for a notification and passes that to worker.setProgress. When index reaches fileCount it clears ImageSyncManager's pathList and counts the latch down. onError posts a cancel event and also counts the latch down. The waiter gets the same signal for success and failure, and the listener has to know how the worker builds notifications. SyncWorker is becoming a CoroutineWorker, and the send-side listeners (SyncStatusListener, SendStatusListener) are moving off the latch the same way. So this class needs to follow.

I could keep the latch and only pass a notification lambda, but that still blocks and still loses the outcome. Instead the constructor takes a ProtocolCallback.ReceiveListener. Progress goes out as listener.onProgress(progressPercentage, index), the last file calls onComplete, and onError calls listener.onError. Building the notification becomes the worker's job. The percentage math, the pathList clearing and the EventBus posts stay as they are. Every place that constructs ReceiveProgressListener with a latch and worker has to change, probably inside SyncWorker's receive flow, which then needs to suspend on the listener's outcome.

Edge cases stay the same as before. A fileCount of 0 throws on the division, and the catch sends that to the error path, which now reports onError rather than a bare countdown. Completion triggers on index >= fileCount, not only on equality. A test with a fake listener should check these. With fileCount 3, index 1 should report onProgress(33, 1). onComplete should fire when index reaches fileCount. onError should fire on error even with files missing. A fileCount of 0 should reach onError, and onComplete as well, since index >= fileCount holds for any index.